getXMLTagValue hands attributes from one node to the next node when that next node has none of its own, so callers see attributes that are not in the document. Each node without attributes should get null, and the self-closing check should be simpler and more reliable.

Inside the loop over tagString occurrences, the attributes variable is declared outside the loop and is only assigned when an attribute string is parsed. So a node without attributes keeps the table left over from the previous node. The Javadoc even records this as intended. That is wrong for callers: a bare node looks as if it carries attributes it never had. The smallest fix is to reset attributes to null at the top of each loop pass, next to the reset of lastNodeHasCloseTag. I am not moving the declaration into the loop, because its later uses probably sit outside the loop body or in code I still need to check. The Javadoc has to change to say that a node without attributes gets null.

The self-closing test currently checks that attrStr contains "/" and that the first "/" is its last character. When an attribute value contains a slash, for example a path, indexOf finds that earlier slash, so "<tag a='x/y' />" is not seen as self-closing. endsWith("/") expresses the real intent. Tests should cover three cases: a node with attributes followed by a bare node, where the second must be null; a self-closing node whose attribute holds a slash; and a self-closing node with no attributes.